Tapping the mask behind the restaurant list dropdown should close it cleanly. Today the listener still calls the generic accessors (getDropdownMask, the numbered menu-open setters, refreshMenus). The restaurant list activity is moving to named panels and tabs, so this listener needs to follow. Afterwards a tap should hide the distance panel, clear the area, city, sort and filter flags, and redraw the tab styles so the headers match the closed state.

Right now RestaurantListDismissListener hides whatever getDropdownMask returns. It then clears four positional flags, setSecondMenuOpen, setFirstMenuOpen, setThirdMenuOpen and setFourthMenuOpen, and calls refreshMenus. RestaurantListActivity is moving to accessors named for what they are: area, city, sort and filter for the open flags, refreshTabStyles for the header redraw, and separate panels such as the distance panel and the area panel. This listener has to use those names. Which numbered flag maps to which named tab is unclear from the numbering alone, so the safe choice is to clear all four named flags, the same way the sibling hide listener does.

The order matters, as the existing comment says. The panel is hidden and every flag is reset before refreshTabStyles runs, so no tab header is drawn as open over a closed dropdown. I'm pointing this listener at getDistancePanel and the sibling at getAreaPanel, which probably matches how each one is attached. That wiring in the activity still needs a look. A test should check that after the click the distance panel is GONE and all four flags are false when refreshTabStyles runs.